The Hiido statistics setup code uses parameter and variable names that hide what they are for. `initHiidoSdk` takes a misspelled `statisLisener`, a `hiidoStatisticTest` string that is really the test server address, and an `iswgcommu` flag that only ever controls crash monitoring. Its local `StatisOption` is named `sOption`. The caller in `HiidoManager` carries the same misspelling and names its plain context parameter `mContext`, as if it were a field. I'd like these names to say what the values are, with no change in behaviour, so the next person reading or calling the init path doesn't have to trace each argument to understand it.

`initHiidoSdk` builds `HiidoSDK.Options` and a `StatisOption`, then calls `appStartLaunchWithAppKey`. A non-empty `hiidoStatisticTest` turns on logging, sets the send threshold to 0 and becomes `options.testServer`, so it is a test server address. `iswgcommu` is used only to set `options.isOpenCrashMonitor`. Its name is unclear, and the use is what should name it. `statisLisener` is a misspelling of listener, and `sOption` says less than its type does. I'm renaming these to `statisListener`, `testServer`, `openCrashMonitor` and `statisOption`. Every use inside the method changes with them, including the setters for app id, app key, from and version, and the final launch call. `appkey` and `from` already read fine, so I'm leaving them alone.

I'm only renaming, because the method is public and callers pass arguments by position, so a parameter rename in Java can't break them. Restructuring the argument list, for example into an options object, would mean touching every caller for no functional gain. The try/catch that logs and swallows any Throwable stays as it is. So do the empty-`from` fallback to the channel id and the per-call `HiidoExecutor`.

In `HiidoManager.initHiido` I'm giving the parameter and listener matching names: `mContext` becomes `context` and `statisLisener` becomes `statisListener`. That method reassigns its context parameter to the application when one is available. The rename has to cover that reassignment, the channel-id lookup and the `registerLifeCycle` call, so the application context still flows through all three. Other callers of `initHiidoSdk` probably exist and need a quick look, though they shouldn't need edits. Tests don't need new cases. The existing build compiling, and the SDK receiving the same test server, crash-monitor flag, app key and `from` value as before, is what matters.